Several screens crash when the server answers an action request (like, vote, follow, send SMS code, delete comment, apply, change password, and so on) with a status reply that has no data object. Some handlers read the status without checking whether data is present. Every handler that parses a StatueObjResponse should treat a missing data object as "not successful" instead of crashing. The status check should read the same way in all of them, so the next handler copied from one of them does not bring the crash back.

Each handler parses the reply into a StatueObjResponse and branches on res.getData().isStatue(). In this fragment, all four handlers (the like-state check, the two "操作成功"/"投票成功" paths and the second like handler) already sit inside an outer res.getData() != null check, so they cannot fail on a missing data object. Elsewhere, though, handlers such as ForgetPswFragment, RegisterFragment, MineCommentFragment, CarFriendMemberFragment, CircleManagerFragment, ActApplyFragment and CarFriendDetailFragment call isStatue() directly and throw a NullPointerException when data is absent.

I am putting the null check into the condition itself, as res.getData() != null && res.getData().isStatue(), at every call site. I am not adding outer if-blocks only where they are missing. In the unguarded handlers, a missing data object then falls into the existing else branch and shows the failure message, which is the right outcome for a reply with no status. Here the inner check is redundant behind the outer guard, but I still add it so every handler uses the same form. The outer blocks stay as they are, so behaviour in this file does not change. A null res from a failed parse is a separate case that still needs a look. A test should feed each handler a reply with data missing, one with a false status and one with a true status. It should check that there is no crash, that the first two take the failure path, and that the success path is unchanged.